On the tag search results screen, a failed load-more is mishandled. A network error only gets logged, so the footer never offers a retry. A failed page is also skipped when the user scrolls again. Failed loads should show the retry footer and request the same page again.

In TagSearchResultActivity, onLoadMoreRequested increments page before it calls loadTheme, and nothing ever decrements it. When Gson returns null for the response, the code calls adapter.loadMoreFail(), but page still points at the page that failed. The next load-more then bumps it again and quietly skips those results. The error consumer is worse: it only calls Log.e and never tells the adapter, so the footer probably stays in its loading state with no retry offered. My fix is to take page back and call loadMoreFail in both failure branches. Another option is to increment page only after a load succeeds, but that would mean reworking the listener, and the sibling activities use the same pre-increment pattern, so a rollback keeps all of them consistent.

I also need to update the field's comment and the listener's comment. A test should check that two successive failures and a retry request the same page, and that page never drops below 1.